The auto-suggestion component declares its internal provider fields, and the three small classes that hand out the parent component's OkHttpClient, SharedPreferences and Context, as Factory. That type suggests each one builds a fresh instance. In fact the three classes only forward to the parent component on every get() and keep nothing. Some fields probably hold scoped, cached providers. These types should use the general provider type, matching the sibling components (message, home, follower and others), so that any provider can be assigned and the declared types say what the objects actually do.

Right now every dependency slot in AutoSuggestionComponentImpl is typed as dagger.internal.Factory. That covers the OkHttpClient, SharedPreferences, Context, AutoScheduleService, both repository types and the reservation service and repository slots. The nested OkHttpClientProvider, PreferenceProvider and ContextProvider classes also implement Factory. Their own comment says they call the parent DineAppComponent on every get() and store only that component reference. Calling them factories is misleading: they create nothing and just delegate. DoubleCheck is imported here, so some of these fields are probably filled by wrapping a provider for scoping. A wrapped provider is a Provider, not a Factory, so the field type works against what can be assigned to it.

I want the slots and the three delegating classes to use the more general dagger.internal.Provider type, and to swap the import to match. I considered keeping Factory and casting or re-wrapping at each assignment. That spreads noise through the initialization code and still misdescribes the delegates. I also considered keeping Factory for the slots that really are plain creation bindings. Mixed types would make the field list harder to read and would break as soon as one of those bindings gains a scope. Using one type everywhere matches how the fields are used, since callers only ever need get(). The field names stay the same, so any code that reads them is unaffected.

The same change has to go into the other components that share this pattern. The message component, the home component (where the fields are public) and the follower component each have their own OkHttpClientProvider and similar delegates. There are probably more files beyond those. Any place that still expects one of these fields to be a Factory needs a look, because a Provider cannot be passed where a Factory is required. Generated *Factory classes that take these fields as constructor arguments should be checked for the parameter type they accept.

A test should build the auto-suggestion component from a DineAppComponent and resolve each repository. It should confirm that the delegating providers return whatever the parent returns on each call, without caching it. Any slot wrapped with DoubleCheck should return the same instance on repeated get() calls. That pins down that the retyping keeps the delegation behavior and the scoping behavior apart.